Three user-facing gaps. The Settings screen has a Profile row, but tapping it does nothing, and it should open the signed-in user's profile. On the tool home screens (Convert PDF, Sign PDF, Text Scanner), pressing back while records are selected should first clear the selection and only leave the screen on a later press. Printing a card currently titles the print job with the card name plus an internal card type in parentheses; the job should carry just the card's name. The screen tests should cover all three behaviours.

Settings now wires btnBack and btnBilling, but the Profile row has no listener, so tapping it does nothing. The screens test already drives the Settings screen through billing visibility and the auto-save switch. I'll extend that same test: click btnProfile, then read the shadow's next started activity and assert that its component class name is UserProfileActivity. This means the binding has to expose btnProfile, and SettingsActivity needs a listener that starts an Intent for UserProfileActivity. Opening the profile as its own activity is simpler than showing a panel inside Settings the way billing does, and it reuses the existing auth screen.

For back on the tool homes, I'm registering an OnBackPressedDispatcher callback in each of the three ToolHomeActivity subclasses. Each uses the existing f0 callback class with its own index, and I still need to confirm that those indices route to "clear the selection if one exists, otherwise finish". A dispatcher callback fits better than overriding onBackPressed, because the test can call getOnBackPressedDispatcher().onBackPressed() directly. The shared helper toolHomeListsAndDeletes gets extra steps. After a long-click the selection bar is visible. One back press should hide it while the screen keeps running, so isFinishing stays false. Then the test long-clicks again, deletes, and waits for the list to empty. At that point a back press with nothing selected must finish the activity. Covering both states is what proves the callback really disables itself, or defers, when there is no selection. Otherwise back would be swallowed forever and the user could never leave. Other screens get similar callbacks, but the test only checks the tool homes.

Printing has two problems. CardPrinting builds the job name as the name plus the card type in parentheses, and the cardType field exists only for that purpose. I'm removing the field and printing with entity.getName() alone. The constructor keeps its cardType parameter so callers don't have to change. The current print test only loops idle with sleeps and then counts toasts, so it never checks that a job was actually submitted. I'll rename it to describe both branches: the no-picture case shows a toast, and the picture case hands the bitmap to the print service. Then I'll replace the fixed loop with until(...) waiting for ShadowPrintManager.jobs to contain "Bob". That exact string match only works once the job name is the bare card name, so the test also pins down the renaming.

The edge cases are ordering ones. The toast count must still be 1 at the end, meaning the picture case adds no toast of its own. In the tool test, the second long-click has to restore the selection before the delete click.

What remains to verify is that ShadowPrintManager is registered in the Robolectric config and records job names where the test can read them. I also need to check that the layout actually contains R.id.btnProfile.